The main menu's broadcast receiver is registered without any restriction, so on any Android version it can be handed broadcasts from outside the app. The menu, like the reader, should receive only this app's own broadcasts, and a test should keep it that way.

Right now BaseMainMenu registers mReceiver for the MSG_TYPE filter with the plain two-argument registerReceiver. BasePageViewController already passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, but before that it also falls back to the plain call. I'll use the same version split in both places. From TIRAMISU on, RECEIVER_NOT_EXPORTED does the job. Below it that flag isn't available, so I'll require a sender permission named getPackageName() + ".permission.APP_BROADCAST". That permission probably has to be declared in the manifest with signature protection, and the app has to hold it. The manifest, and how the app sends these broadcasts, both still need a look.

In MainMenuTest, once the splash has cleared, I'll go through every receiver registered on the application through ShadowApplication.getRegisteredReceivers(). Each one must have the RECEIVER_NOT_EXPORTED bit set in its flags, and a failure prints the receiver. That check also covers the store's receivers, so they need checking too. It probably relies on Robolectric running at TIRAMISU or later, so the flag path is the one taken.